The settings screens route everything through two small helpers that add nothing. `TabPage` only passes a bottom bar, an optional top bar and content straight to `Scaffold`. `backAction` only wraps a back callback in another function object before it reaches the top bars' back chips. Both make the screens harder to read, and a reader has to jump to them to learn they do nothing.

I want these layers gone so that each tab, and the Update and About pages, says directly what it builds. Nothing the user sees or does should change: the tab layouts, bottom bars, top bars and back behaviour must stay exactly as they are.

Today `MainScreen` draws the Config and Scope tabs through `TabPage`, and `RhythmSettingsScreen` does the same. `TabPage` takes a bottom bar, a top bar that defaults to an empty lambda, and content, then calls `Scaffold(topBar = topBar, bottomBar = bottomBar, content = content)`. The Monitor tab already goes through `MonitorScaffold`, and the backup page goes through `AppUtils.BackupScreen`, so only these three call sites use the wrapper. `UpdatePage` and `AboutPage` hand `SectionContent` the result of `backAction(onBack)`. That is an anonymous `Function0<Any?>` whose `invoke` just calls `onBack()` and returns its result.

I will call `Scaffold` directly at each site. Config passes only `bottomBar`. Scope passes `BackupEntry(tab)` as `topBar` plus `bottomBar`. The settings page keeps its `Box(Modifier.padding(it))` around `SettingsTabContent`. For Config and Settings, leaving `topBar` out means falling back to `Scaffold`'s own default instead of `TabPage`'s empty lambda. That is probably also an empty composable, but I should check it against the Material version in use before I rely on it.

For the back chips I will pass `onBack` straight to `SectionContent`. Kotlin's `Function0` is covariant in its return type, so a `() -> Unit` can be used where a `Function0<Any?>` is expected without any adapter. The wrapper's only effect was to return `Unit` typed as `Any?`, and nothing here depends on that. The `remember(onBack)` keys stay as they are, so the top bar is still rebuilt when the callback changes. I considered keeping `TabPage` as a shared place for future tab chrome. It holds no logic, though, and three explicit `Scaffold` calls are just as short. Keeping `backAction` only adds an allocation and a layer of indirection.

Both helpers are `internal`, so before deleting them I need to search the module for any other callers, such as tests or other screens. The `PaddingValues` import is still used by the cast in `AboutPage`, but other imports may become unused. A check should confirm three things. Each tab still shows the same top and bottom bars. Content on the settings page is still inset by the scaffold padding. Tapping the back chip on the Update and About pages calls `onBack` exactly once, just like the system back handled by `BackHandler`.